The memory-edit details fetch in the memory options bottom sheet goes through AuthorizedGetRequest, a separate request class from the authenticated GET that other screens use. The project should have one way to send an authenticated GET, so that request headers and behaviour stay the same everywhere and duplicate request classes can go away.

Right now, when the user asks to edit a memory, the fragment checks the connection, builds an AuthorizedGetRequest for the memory-edit endpoint with the memory id appended, attaches MemoryDetailsListener3 and MemoryOptionsTwoErrorListener, sets a DefaultRetryPolicy of 30000 ms, 1 retry and a 1.0f multiplier, and queues it on MyApplication.mRequestQue. AuthenticatedGetRequest2 would be the natural replacement, but its constructor only accepts MemoryDetailsTwoResponseListener and MemoryOptionsErrorListener7, so these listeners can't be passed to it. Adding another overload for each listener pair would only repeat the duplication, so I'm widening the constructor to plain Response.Listener<String> and Response.ErrorListener.

Then the fragment builds AuthenticatedGetRequest2 with the same URL, listeners and retry policy, and the AuthorizedGetRequest import goes. Existing callers that pass the narrow types should still compile, provided those types implement the Volley interfaces; that needs a check. Whether AuthorizedGetRequest has other users, and whether its headers match AuthenticatedGetRequest2's getHeaders, still needs a look before deleting it. A test should confirm the memory-edit request is a GET carrying the expected auth headers and reaches the same listeners.